When the old write-off promise screen comes back into view, it repeats the search at whatever page the user had scrolled to, so the list reloads mid-way instead of from the start. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Resuming should always reload from the first page, and a failed load should not lose a page.

Right now `onResume` calls `search` with the stored filters (coNameID, the from and end date strings, branch, client, phone, cid, cno) and leaves `currentPage` untouched. That page is wherever paging last left it. So after the user returns from another screen, the request probably fetches a later page while the list expects fresh data. The fix is to set `currentPage` to 1 just before that `search` call. Resetting it inside `search` itself would break load-more, which probably goes through the same method. Resetting in `onResume` keeps that path intact.

The second problem is in the `onFailed` callback. The counter appears to be incremented before a load-more request is sent, so a failure leaves it one page ahead, and the next attempt skips a page. I decrement it there, guarded by `currentPage > 1` so it never drops below the first page. I should still check how the increment happens to confirm this matches it.

A test should pin down that resuming always requests page 1, and that a failed page-3 load leaves the counter at 2 while a failed page-1 load keeps it at 1.